On a terminal with the normal launcher, a user can open the kiosk (user mode) screen from the manager menu and go back to manager mode with the settings button. On these screens, reached from each other, Back should be ignored so that the app is not left by accident. Today, Back on the user-mode screen opened from manager mode does not stay ignored. This needs fixing, and the expected behaviour should be covered by a test.

UserModeFragment sets `managementViewModel.backPressedButton` to NONE in `onViewCreated`. When it replaces the manager screen, the outgoing fragment's `onDestroyView` probably runs after that and puts DEFAULT back. Back then keeps its default and finishes the activity. The existing navigation test only covers the kiosk screen shown at start, where no other screen is torn down, so it misses this. I move the assignment to `onResume`, which runs after the replaced screen is gone. I prefer this to changing the order in the outgoing fragment, because that would make every screen depend on who replaces whom. Whether ManagerModeFragment holds its own NONE the same way when it comes back from user mode still needs a look. The test should decide that.

The new test in NavigationTest stores a NORMAL_MODE terminal and launches. It taps the USER_MODE row (by its `MenuTittle` ordinal) in `standardMenuRecyclerView`, idles, and checks that the current fragment is UserModeFragment and that `onBackPressed` leaves the activity running. It then taps `settings_button` in the action bar's custom view, checks for ManagerModeFragment, and presses Back again. That covers both directions of the handover.

The settings button only opens manager mode directly when no PIN is asked for. The shared `storeSetUpTerminal` therefore has to store WITH_OTM rather than ONLY_THIS_APP, so the terminal counts as managed with the server. Other tests that rely on that helper still need a look after the change. The new imports for View, RecyclerView, R and ManagerModeFragment go with the test, and the class comment now names issue 16 beside issue 9.